The view-lookup code in our shared helper class, and in a few screens and adapters, still wraps every `findViewById` result in an explicit cast to `Toolbar`, `TextView`, `Button`, `ImageView` or `ViewGroup`. These casts are redundant now that the lookup is generic. The IDE and lint flag each one, and one activity even casts the same result to `TextView` twice. The warnings bury the ones that matter and make the setup code harder to read. The wanted outcome is the same lookups without the casts, with identical runtime behaviour on every screen and dialog.

The helper methods in `Methods` do a lot of manual view wiring. `toolbar()` looks up `R.id.toolbar` on the activity, then `tvTitleToolbar` and `tvPointToolbar` inside it, sets the title, and sets the points text to `getPoints() + " Pt"`. The common dialog helper plays a sound and uses `android.R.id.content` as the layout-params parent for inflating `_dialog_common`. It shows the dialog and then looks up `tvTitle`, `tvDescription` and `btnOk`. `dialogNoInternet` follows the same pattern with `_dialog_no_internet` and a single `btnOk`. The toolbar variant with the download icon also finds `imgDownloaded` and wires its click. Every one of these lookups carries a hand-written cast.

Those casts were needed when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generic and return `T extends View`, inferred from the assignment target. So each cast restates what the compiler already infers, and lint reports it as redundant. That depends on the compile SDK being at least 26. I should confirm that in the build config, although the code only compiles without the casts if it is.

I simply drop the cast and let inference pick the type from the declared local variable. I'm not adopting view binding or another lookup scheme, because that would touch layouts and every caller and goes well past a cleanup. Adding `findViewById<...>` type witnesses would just trade one kind of noise for another. The declared types stay exactly as they are, so nothing downstream changes.

On behaviour, the compiler still emits a checked cast at each assignment. A layout id that points at the wrong widget type still throws `ClassCastException` at the same line as before, and the surrounding try blocks still catch it as they do now. Null results pass through unchanged. Inference needs a target type, which every site here has: a local declaration, a field assignment, or a return from a method with a declared return type. The chained expression that needs care is `inflate(...).findViewById(R.id.native_ad_container)` in the native-ad adapter. It still infers from the `NativeAdLayout` declaration because the generic call is the last one in the chain.

The same cleanup belongs in the other places that do this. The video player activity has a long block of field assignments, the toolbar lookups including the doubled `(TextView)(TextView)`, and the exit dialog's content `ViewGroup`. The slot machine's `getWheel` can return `findViewById(id)` directly because its return type drives inference. I'll also do a project-wide search for remaining `(SomeView) findViewById` or `.findViewById` casts so the warning disappears everywhere, not only in the files I happen to open.

No new test logic is needed, since nothing observable changes. What's worth pinning down is that the build compiles cleanly and the redundant-cast warnings are gone. A quick smoke check should confirm the toolbar title and points text still render. The common and no-internet dialogs should still show with their title, description and OK button working, and the download icon should still open the downloaded-videos screen.